The button label code reads its text style by calling `composer.k(A0_2.a)` and then taking the bare field `.m` off `Typography`. Neither name says which style is meant, so a reader cannot tell what the label looks like. The code should state plainly that it reads the current Typography and uses its label-large style. What gets rendered must stay the same.

There are two label modes, and both fetch the theme typography the same way: `composer.k(A0_2.a)`, cast to `Typography`, then the field `.m` passed as the style to `y0_2.b`. The call and the field are both opaque. I rename the lookup to `consume` and the field read to `getLabelLarge()`. Other files that touch typography map the other fields the same way. `.h` becomes title medium, `.j` body large, `.k` body medium and `.l` body small, and `.m` comes out as label large everywhere. I'm keeping the cast and the `A0_2.a` local key as they are. Wrapping this in a helper would be the bigger step, and I'm not taking it here.

Nothing else in the `y0_2.b` calls changes. The comment on the second mode says it differs from the first only in the 2 and 1 after the last 0L and in the trailing 3120 and 55294. That still holds, because only the style expression is touched. The skip branch on `(changed & 17) == 16` stays as it is. A test should check that both modes still resolve to the theme's label-large style, and that the second mode keeps its 2 and 1 arguments.